The view models hold their UI state in a custom observable holder, ObservableField2, while some already use the data binding library's ObservableField. The state types should be unified on the standard androidx ObservableField, so data binding and future code deal with one familiar type.

Every field in NetworkViewModel except downloadJob, that is isRunning, uploadSpeed, downloadSpeed, totalSize, progress and totalBytes, is an ObservableField2 seeded with an initial value. The other view models do the same. AppDetailsViewModel even imports both types. That mix is the cause of the inconsistency, not any single bug. I switch the import to androidx.databinding.ObservableField and keep each initial value, so inference still yields the same element types: Boolean, String, Int, Long, Double and the drawable resource id. For totalBytes I use the no-argument constructor, which starts at null, as null was passed before. I prefer this to keeping a wrapper or typealias, because the standard class is what the layouts' binding already understands.

One edge case needs checking. androidx ObservableField.get() is typed nullable in Kotlin, so call sites that read these fields as non-null probably need a look and may need adjusting. That includes the fragments, activities and binding adapters. Once nothing refers to ObservableField2, the wrapper may be removable, which still needs verifying. Tests should pin down that each field's initial value is unchanged and that the layouts still compile and bind.